The library's raw queries still go through the project's own `database.DatabaseConnection` and `database.SqlCursor` wrappers. The rest of the data layer is moving to the androidx.sqlite driver API, where callbacks receive an `androidx.sqlite.SQLiteConnection`. Three operations here still cast to the old connection type: moving a game's media to another game, summing a game's play durations while skipping one session, and stamping a source's last-scanned time. They need to work against the androidx.sqlite connection and statement API so they keep compiling and behaving the same once the old wrapper is gone.

`SimpleGameQuery` is a `Function1` that switches on a case number. Each branch casts its argument to `DatabaseConnection`, prepares a `SqlCursor`, binds two longs, and closes the cursor in a finally block. The two update branches call `moveToNext()` only to execute the statement, then return `Unit.INSTANCE`. The aggregate branch reads `getLong(0)` when `moveToNext()` returns true and otherwise falls back to 0L.

Other callers in the same migration now pass an androidx `SQLiteConnection`, so the cast to `DatabaseConnection` will probably fail at runtime, or fail to compile once the wrapper is deleted. I'll retype the cast to `SQLiteConnection` and the prepared object to `SQLiteStatement`. In androidx.sqlite, stepping is `step()`, which returns true while a row is available, so it maps directly onto `moveToNext()` for both the execute-only updates and the single-row read. `bindLong` and `getLong` keep their names, and so does `close()` in the finally blocks. None of these branches bind strings, so the `bindText` rename that `GameTransaction` and `QueryDispatcher` need does not come up here. I'll leave the SQL text and the bind order (target then source gameId, gameId then excluded session id, timestamp then source id) untouched.

I'm keeping the same shape rather than wrapping the connection in an adapter that exposes the old `SqlCursor` methods. The sibling files are converting directly, and an adapter would only keep a second API alive. The `COALESCE(SUM(...), 0)` aggregate always yields one row, so `step()` returning false should not happen. I'll still keep the 0L fallback rather than throw. The finally-close pattern must stay, because androidx statements hold native resources and leaking them on an exception would be worse than with the old cursor.

Anything else that builds a `SimpleGameQuery` and feeds it a connection still needs a check to confirm it passes the androidx type. Tests should pin down a few things:
- the media move: every media row under the source gameId ends up under the target gameId;
- the duration sum: 60, NULL and 30 with the 30-second session excluded gives 60, and an empty result gives 0;
- the scan stamp: `lastScannedAt` is set only on the source row with the matching id.